The store agent row holder still imports ItemAdapter from the old itemlist package and extends RecyclerView.ViewHolder directly. The rest of the list code now uses app.ui2.ItemAdapter and a shared holder base, so this holder needs to match.

StoreItemHolder wraps the ActivityLaunchers binding for an agent row. Today it imports ItemAdapter from itemlist and extends RecyclerView.ViewHolder. The adapter that binds it now lives in app.ui2, sets agentHolder.item and reads agentHolder.binding and agentHolder.itemView. RangeEnumViewHolder is also moving onto recycler.ReadProfileStringContinuation as its common base. Keeping this holder on the raw RecyclerView type would leave it as the odd one out, so I repoint the import to app.ui2.ItemAdapter and make it extend ReadProfileStringContinuation. I'm not sure what that base class's name means, but it is the shared holder type the other holders now use.

The class body stays as it is. binding stays final, and item still starts null until bound, so click handling must still allow for an unbound holder. I still need to check that the new base passes the root view through to the constructor and exposes itemView, since the adapter calls getContext on it. A test should confirm that an agent row binds: the avatar loads, the name and role show, and a click before binding does not crash.